The generated factory SupplierSingletonFactory declares its provided type with short, unclear names (c.f.a.c_2<c.f.a.k_2>) that match nothing else once the project switches to the real Groupie and Dagger names. It should provide the same adapter type that the event-bus module and injectors use, so the code builds and reads clearly.

Right now SupplierSingletonFactory implements Factory<c.f.a.c_2<c.f.a.k_2>>. Both get() and the static provideSupplier() return that type and pass EventBusModule.provideEventBus() through Preconditions.checkNotNull. EventBusModule is changing to return GroupAdapter<GroupieViewHolder>, and the members injector is changing to take the same type. This factory's signature would then no longer line up with them, and the build would fail.

The fix is to use the fully qualified com.xwray.groupie.GroupAdapter<com.xwray.groupie.GroupieViewHolder> in the implements clause, in get() and in provideSupplier(). The file already writes the provided type with fully qualified names, so I keep that style and add no imports. The null check and the holder-based create() stay the same. The class comment says there is one shared instance, but provideEventBus builds a fresh adapter on every call. I leave that behaviour alone. A test should check that get() returns a non-null GroupAdapter and that create() always returns the same factory.